Tapping a live post on the chat topic detail screen ignores the live's real status. The not-started, ended, pending-review and similar notices never appear there, because the status from the post list response is never carried over. Status "6" (banned) is also wrongly reported as "直播已结束". These checks should behave the same as on the other live screens.

In ChatTopicDetailActivity I build a baseLookInfoBean from the post list item. I copy fileUrl, fileids, liveStageId and the follow/like flags, but never the live status. The later branch reads baseLookInfoBean.getLiveStatus() and compares it to "0", "9", "3", "6", "7", "4" and so on. That value is never filled from the post, so it is probably empty and none of the notices can fire. The response class has no liveStatus field yet, so I add the field and a getter there, then call setLiveStatus(bean.liveStatus) beside the liveStageId copy.

I also align the status meaning with LiveDynamicViewModel and LiveDynamicPicViewModel. There "6" now means banned, not ended, so I drop "6" from the ended check here. I still need to check where "6" ends up in this file's chain, because it should not fall through and open the player. A test should build a post with each status and check the toast for each one: "0"/"9" give not started, "3"/"7" give ended, and "4" gives pending review. It should also confirm that "6" no longer shows the ended message.